The validation helper in SubmitOrderFragment that checks the recipient name, address and phone fields is named as if it reports missing input, yet it returns true when all three are filled. Callers read backwards. The name should match what it returns, with behaviour unchanged.

The helper `IsNull` starts with `isnull=true` and sets it to false as soon as the name, address or phone field is empty, showing a toast for the first empty field it finds. So a true result means the form is complete, which is the opposite of what the name says. Any caller that writes something like `if (IsNull())` to mean "proceed" probably reads as if it submits on empty input. I'm renaming the method and its local variable to `IsFilled`/`isfilled` so the name matches the result. I could flip the return value to fit the old name instead, but then every caller's condition would have to be inverted, which is riskier than a rename.

The method is private, so only call sites in this fragment need updating. They probably sit in the submit click handling, and I still need to find and update them. The checks, their order, and the toast messages stay exactly as they are. A test should confirm that an empty field still blocks submission with the same toast, and that filling all three fields still lets the order through.